When a user leaves the route timetable screen while it is still loading and then comes back, the timetable stays empty or stale, because the load was abandoned and nothing restarts it. The screen should reload on return. A refresh button in the layout should also reload the timetable, and the toast should not hold onto the activity.

Right now onPause cancels any running loader and always clears it to null, while onResume only resumes the ad view. If the user backgrounds the screen mid-load, the load is dropped and nothing starts it again, so the list stays blank until the user taps fabRefresh. I want onResume to call reloadTimeTable whenever loader is null. In onPause I'll clear loader only when cancel(true) actually succeeds. If cancel returns false, the task has probably already finished, so the field is kept. That keeps the null check in onResume meaningful rather than forcing a reload on every resume. It's worth checking what loader's completion path does with the field. A finished loader left non-null would block the automatic reload, which is probably the intent, since the data is already on screen.

The click handler's refresh branch only reacts to fabRefresh. I'll let btnRefresh share that branch so it also calls reloadTimeTable. The layout needs a look to confirm that view exists and is wired to this listener. The toast is created with the activity context and kept in a field, which can outlive the activity. Building it from getApplicationContext avoids that.

Tests should cover three things. First, pausing mid-load and resuming starts a new load. Second, resuming after a completed load does not reload. Third, tapping btnRefresh triggers a reload.